Several classes refer to view IDs through `R.id_2` rather than the usual `R.id`. Affected code includes the on-demand video player, the hourly and weekly rush-hot announcement fragments and the portrait live share window. It is unclear what `R.id_2` is meant to be. Because the generated resource class probably has no such member, these references stop the code from compiling. Even if they did compile, they would risk not resolving to the views the layouts declare. Every view lookup, click binding and ButterKnife binding should point at the standard ID references. Runtime behaviour should stay exactly as it is.

In `DemandPlayer`, every view lookup goes through `R.id_2`. That covers `findViewById` for the video view, the player controls, the seek bar and the danmaku layout. It also covers the `query.id(...)` calls that set text, images and visibility, and the comparisons in `onClick` that route pause, full screen, reload and back. Other resource kinds in the same file already use the normal accessors, `R.drawable.selector_pause` and `R.string.play_complete`. IDs are the only odd one out. The fragments and the share window are the same: ButterKnife's `@BindView` annotations take `R.id_2.*` constants. There is also one fully qualified reference, `com.tencent.tv.qie.nbpk.R.id_2.main_layout`.

The cause is simply that the code points at a nested class name that is unclear and probably absent from the generated `R`. The aapt-generated class exposes view IDs under `id`. So `R.id_2.video_view` and the rest would not resolve. The fix is to reference `R.id.<name>` with the same identifier names the code already uses. I don't want to introduce some alias class called `id_2` to make the old references compile. `R` is regenerated on every build, so I can't hand-edit it. A parallel constants class would have to mirror every ID by hand, and it would drift from the layouts. A straight rename to the standard accessor is the only option that keeps IDs tied to the XML.

The rename must not change behaviour. Each identifier name stays the same: `pause`, `full_screen`, `bt_load_fail_content`, `toolbar_back`, `mDemandPayLayout`, `mediacontroller_progress`, `fplayer_control`, `video_progress`, `time_current`, `time`, `video_reco`, `toolbar_title`, `load_fail_layout`, `reco_video_1` and `reco_video_2`. So the same views are found and the same branches in `onClick` fire. The comparisons in `onClick` are `if/else if` on `int` values, not a `switch`. That matters in a library module, where `R.id` fields are not final. ButterKnife's `@BindView` does need constant values, so for the fragments and the share window I still need to check how each module is set up. It may be a plain app module, or the project may use the R2 mechanism. The share window's `main_layout` lookup goes through the `nbpk` package's `R`. I must keep that package qualifier and only change the nested class name, or the lookup would resolve against the wrong module's resources.

Edge cases come down to names that might not exist. Each `R.id.<name>` I write must match an `android:id` declared in a layout that is reachable from that module. Otherwise compilation fails again, this time on a missing field. `mDemandPayLayout` uses unusual casing, so I'll confirm it really is declared that way. Null checks such as the one around `danmakuLayout` and the `videoView == null || view == null` guard in the share window stay in place. So a view missing from a given layout variant still degrades the same way.

Beyond the files in front of me, other classes probably use the same `R.id_2` pattern. I need a project-wide search for `R.id_2` so no stragglers keep the build broken. I'll also check for the fully qualified form with other package prefixes, and for `R2` usages that could collide. Layout XML and drawables need no changes, since only Java references are wrong.

For verification, the first bar is that every affected module compiles cleanly. Beyond that, a test should inflate `DemandPlayer` and assert a few things. The video view, player control, seek bar and `fDemandWidget` should be non-null. The seek bar max should be 1000. Performing a click on the pause button should go through the pause branch and swap the pause button's image. For the fragments, a test should confirm that ButterKnife binds `rvTopUserList`, `rvUserList` and `timerResidueTime` without throwing.